The resetList method in EditBeaconFragment does pointless work. It copies every room item into a temporary list and splits each non-empty room name on commas, but then throws the split result away. The method should add the given items back in the same order, with nothing extra, so that it is easier to read and maintain.

Right now resetList builds an itemsToAdd list. It walks roomItems by index. For each item whose room name is non-null and non-empty it splits the name on commas into a local array that nothing reads. Every item is added to itemsToAdd whatever its name, and then everything goes into list with addAll. So the split has no effect and the temporary list is just a copy of roomItems in the same order. The doc comment even says the split result is not used.

The smallest correct fix is to call list.addAll(roomItems) directly and remove the note about splitting from the comment. Items with null, empty or comma-separated names still go in unchanged. The code after the addAll, which hides the list view when nothing is left, does not change. A test should check that after resetList the list holds every input item in order, including ones with null, empty and comma-separated room names.